In the lessons video screen, two things go wrong. Tapping collect to un-collect a video and then tapping it again should collect the video again, but no saved favourite comes back. Opening a folder that has no videos at the chosen start index should just dismiss the loading dialog and play nothing, but it does not behave that way. Both cases should work, and tests should cover them.

In OssVideosActivity, un-collecting deletes rows with LitePal.deleteAll by fileId, but the OssFile instance still holds its saved state. So the next file.save() is probably treated as an update of a row that no longer exists, and nothing is inserted. I could re-query or build a new OssFile, but calling clearSavedState() before save() is the smallest fix and forces an insert. Separately, onFilesLoaded only checks for null. An empty list, or any list where position is not below size, makes files.get(position) throw. I'm extending the guard so that case falls into the null path, which only dismisses the loading indicator.

The LessonsTest extension pins down both. It idles, clicks collect again, and expects exactly one OssFile row. Then it starts OssVideosActivity on an empty folder, waits for the dialog to close, and asserts the player is not playing. The test server probably needs to serve an empty listing for that path, which still needs a look.